The card-unbinding screen is hard to read and maintain. Its confirm dialog is closed and shown through calls named `a()` and `R()`. The verification-code request and the unbind request both go through a generic `post`, split across two different request clients. The card-list refresh and its cache write use vague names too. None of this says what is being asked of the server or stored. The screen should express each step by its purpose and use the same single API client as the other card and login screens. Its current behaviour must stay exactly as it is.

Today, the confirm dialog's positive button calls `baseDialog.a()` and then `unbindCard()`. The negative button only calls `a()`, and the built dialog is displayed with `R()`. Getting a verification code goes through `RequestClient.getInstance().post`. Unbinding goes through `ApiClient.getInstance().post`. Both are the same generic verb, and only the params (`mobile`, or `cardno` plus `yzm`) hint at the endpoint. After a successful unbind, `fetchCardsAndFinish` calls `fetchList` with `true` and writes the JSON with `DataCacheUtils.put`, which does not say which cache entry is replaced. Someone reading the screen cannot tell what each call does without opening the clients.

I want every call site to say its intent. The dialog gets `dismiss()` and `showPopupWindow()`. The SMS request becomes `ApiClient.sendSmsCode`, and the unbind becomes `ApiClient.unbindCard`. The refresh uses `getCards`, and the cache write uses `setCardListJson`. That lets me drop the `RequestClient` import from this screen. I considered keeping the two clients and only renaming methods. The sibling screens are moving to `ApiClient` for SMS, login and member info at the same time, though, so one client is the consistent choice. `BindCardActivity` already needs the same `sendSmsCode` and the same dismiss/show names, and `MyFragment` is moving from `queryCards` to `getCards`. Whether `RequestClient` is still referenced anywhere else needs a look before it goes away.

The ordering has to survive untouched. The dialog is dismissed before the network call, so it cannot be confirmed twice. The countdown starts only inside the SMS success callback. The card cache is written before `LoginEvent` is posted, so subscribers reload the fresh list. The boolean passed to `getCards` stays `true` here, while `MyFragment` passes `false`. I must not normalise these, since the flag probably controls loading UI or similar. Each former `post` must map to the right endpoint, because the two calls had identical signatures and are easy to swap by mistake.

A test should check three things. Confirming calls dismiss exactly once before the unbind request. Requesting a code hits the SMS endpoint with `mobile` and starts the countdown only on success. A successful unbind triggers the card fetch, stores the list as card-list JSON, and only then posts `LoginEvent`.